When a Senet board faces east or west, its texture is drawn rotated 180 degrees from how it should look, so the board reads backwards compared with the north and south placements. The board texture should turn consistently with the block's facing in all four directions.

The renderer chooses four UV corner pairs from a switch on `facing`. Row i of the array goes to the i-th vertex call that follows, starting with the vertex at (-0.5, 0, 0.5). The SOUTH and default cases look correct. The EAST and WEST rows are swapped with each other: each holds the corner order the other needs. The result is that the two side facings show the texture upside down relative to the board's orientation.

Rewriting the vertex positions per facing would also work, but the comment already sets up the design that the UVs rotate with facing. So the fix is to exchange the EAST and WEST UV tables and leave the geometry and the SOUTH/default entries as they are. A check, probably a visual one in game, should place boards facing all four directions and confirm that the start squares line up consistently with the facing.